The icon-size animation in MusicDJAnimations builds its update listener through an import alias called ActionFragment, which makes a value-animator listener read like a fragment. The call should name the listener class by its real name so the animation code is not misleading.

When expanding is true, the animator runs from dp20 to dp36, and from dp36 to dp20 otherwise. Over 300 ms it notifies a listener built from `binding` (passed twice), dp20, delta and dp25. That listener is the nc ImportIconSizeListener class, but it is imported under the alias ActionFragment. Anyone reading the call would assume a fragment is being created, and searching the file for the class name finds only the import line. The fix is to drop the alias and call ImportIconSizeListener by its own name. Renaming the class itself would be the other option, but that would touch other files for what is only a naming problem here.

The constructor arguments and the animator setup stay exactly as they are, so behaviour should not change. What I still need to check is how ImportIconSizeListener resolves once the aliased import is gone, because I am not adding a plain import in its place. It probably resolves through the same package or another import already in the file, and I need to confirm it binds to the nc class and not to a different class with the same name. A compile of this file is the main check. After that, a quick run of the expand/collapse animation should show the import icon growing and shrinking as before.